The view binding adapters are spread over several packages. Some bindings import com.adapter.ViewAdapters, others com.viewadapter.ViewAdapters or com.view.ViewAdapters, and each calls setVisible, setUrl or setLinkUrl on its own copy. Because of this, visibility and link behaviour can drift from one item layout to another, and every fix has to be made more than once. Bindings that use these adapters should route visibility and link binding through one shared view binding adapter. Behaviour stays as it is.

This binding class imports com.adapter.ViewAdapters. Inside the dirty-flag block it calls setLinkUrl on the container with the vodCommon url, then setVisible on topLeftText, topRightText and bottomText, each with the boolean that says whether its label is non-empty. The sibling bindings do the same work through other classes: com.view.ViewAdapters, com.viewadapter.ViewAdapters, and the com.adapter one used here. Having several near-identical adapter classes is the real problem. Any of them could implement visibility a little differently, and they already disagree on naming, with setLinkUrl here and setUrl elsewhere.

My plan is to point every call site at the single class com.app.adapter.ViewBindingAdapter. I will keep each argument and each call order exactly as it is, so only the owner class changes. Merging into one of the existing ViewAdapters classes would leave a package name that still looks arbitrary, so I prefer one clearly named shared class. I keep the method names per call site. This binding keeps setLinkUrl while others keep setUrl, which means the shared class probably has to expose both, with the same semantics as before. That needs checking. The image and text adapters stay untouched.

Other bindings need the same import or fully qualified rename. TopicListBinding still calls com.viewadapter.ViewAdapters.setOpenUrl, so that old class probably cannot be deleted yet. A test should bind items with empty, null and non-empty labels and check that visibility is unchanged, and that the container's link target still equals the url from getUrl.